The fragment showing the list of service people crashes after Android recreates it, for example on rotation or after the process is killed. Its data only arrives through the constructor, so the list is null afterwards. It should show an empty view instead of crashing.

ServePersonFragment gets its List<ServePerson> through a constructor marked ValidFragment rather than through arguments. When the system recreates the fragment, it uses the no-arg path, so servePersons stays null. onViewCreated then calls servePersons.size() in the loop that inflates item_serveperson rows into sp_content_ll, and that throws a NullPointerException. The Javadoc above the constructor already documents the failure.

The proper fix is to pass the data through a Bundle. That would mean making ServePerson parcelable or serializable and changing every caller, which is more than I want here. Instead, in onViewCreated, right after super, I return early when servePersons is null. The recreated fragment then shows only its empty layout. I also update the Javadoc so it says the view is simply empty now, not failing.

A test should recreate the fragment with a null list and check that onViewCreated returns without error. It should also check that a non-null list still inflates one row per person.